UserIdExistsResponse no longer matches the ASN.1 types that the other message classes now use for tagged elements and booleans. It needs to follow them so it builds and keeps encoding and decoding the same. That includes the optional auxiliary text under tag 125.

Right now encode writes the userIdExists flag with AsnBoolean.of, then the serverInfo sequence. encodeOptional wraps auxiliaryText in a TaggedObject with tag 125 and the explicit flag set. decodeTagged takes a TaggedObject and switches on getTagNo. ServerResponse, VersionedMessage and the request classes are moving their decodeTagged to take Asn1Tagged and switch on getTag. This class's override is marked @Override, so it stops overriding, and probably stops compiling, unless it follows. I'd rather adopt the same types here than keep a small adapter for the old names. An adapter would leave two tagged-element types in the message hierarchy.

The behaviour must stay identical. The flag is written first, then serverInfo. Auxiliary text is written only when it is non-null, as explicit tag 125. Any other tag still goes to ServerResponse, as the comment says. A test should round-trip both values of userIdExists, with and without auxiliary text. It should also check that tag 125 is still decoded here and not passed up.